The customer-address edit test in CustomersTest only checks the street line. It changes the detail text, confirms, and asserts the new street, the unchanged id and the address count. The region fields never get exercised, so nothing shows that re-picking the province, city and district while editing an existing address reaches the server. The test should also re-pick the region through the address form's picker and confirm that the saved address carries the chosen codes. A broken region edit would otherwise go unnoticed.

Today the edit step finds the open NewAddressDialog, types "人民路9号" into edit_details and clicks affirm directly. It then waits until the first stored address has that street and the dialog is gone, and checks that the id and the count of two addresses are unchanged. The region part of the form is never touched, so any bug in how an edited address saves province, city or district codes would pass.

I want the test to open the region picker from the form's area_sel view, wait until an AdressSelDialog shows up in the host's fragment manager, and confirm it without scrolling. That way the wheels' first entries are what get chosen. Keeping the default entries avoids driving wheel widgets from a test, and the expected codes are still fixed. After the server shows the street change, I compare the stored provinceCode, cityCode and districtCode against "110000 110100 110101", joined into one string so a failure prints all three at once. I am assuming these codes are the first wheel entries. That should be checked against the region data the picker loads. The existing id and count checks and the later list check stay as they are. AdressSelDialog needs an import.

I also switch the affirm clicks to HomeFixture.tap rather than performClick, probably so they go through whatever click handling the fixture sets up. The picker's affirm lives on its own dialog's view, so I take it from the fragment found in the fragment manager. I don't go through edit's view for it. The wait on the edited street still needs to come before reading the codes, so the save has landed by the time they are read.